In the group space feed, posts from yesterday never show "昨天". They show "前天" instead, and posts from two days ago fall through to a month/day date. Also, tapping a post's address opens the map screen without any address, because nothing gets passed to it. Timestamps should read correctly, and the map should open on the post's full company address. A small ordering cleanup around the image layout setup is also wanted.

In the branch that handles posts older than today, the code divides the gap between `newDate2` and the post time by a day in milliseconds. That count is at least 1 there, so `case 0` ("昨天") is dead code and every label is one day off. The smallest fix is to subtract 1 from the computed days, so the existing switch maps 0 to "昨天", 1 to "前天", and everything else to month/day. I'll update the comment to say so. I'd rather not renumber the cases, because the switch already reads the way I want. This assumes `newDate2` marks the end of today, which probably needs a check. A test should pin down a post just before midnight yesterday (expect 昨天), one from two days back (前天), and one from three days back (month/day).

For the address, the click listener reads `view.getTag(R.id.renmai_address)`, but that tag is never set, so the "MyAddress" extra is null. When binding the row I'll set the tag on `holder.addressText` to `groupInfo.getCompanyAddress()`. That passes the full address, not the possibly shortened text shown on screen, and it refreshes as recycled views are rebound. A test should check that the intent extra matches the row's company address. Separately, I'll move `setImageClick` so it runs after `singleImageLayout` is made visible, which keeps the show-then-wire order. That shouldn't change behaviour.